Several screen tests each carry their own copy of the same helpers: a looper-settling loop and small view utilities such as finding a shown text view. The copies have drifted apart in step size and sleep time. Each test should use one shared set of helpers while keeping its current timing behaviour, so the copies stop diverging.

Right now ItemExportConfigFragmentTest defines its own settleUntil. It idles the main looper without advancing its clock, checks the condition, sleeps 50 ms, and repeats until 20 seconds pass. It also defines a private shown(root, text) that returns the first shown TextView reading that text. The shared helper file already has a settleUntil, but that one always advances the clock by 50 ms and checks the condition before it idles. So a test can't simply drop its copy without changing its timing.

I'll make the shared settleUntil accept a stepMs, where 0 means the clock does not move, and an idleFirst flag that runs the looper once before the first check. Each test then keeps a one-line private settleUntil that forwards its own stepMs and idleFirst = true. This keeps calls that are not qualified working as they do now. The shared version sleeps 20 ms per round instead of 50, which should only make the test faster. I'll move shown into the shared file and import it here, dropping the unused Looper import. MainActivityTest, ProfileTabTest and BodyDataFragmentTest get the same treatment. The existing tests passing unchanged is the check.